The `_validate` method has inconsistent parameter names across the generated metamodel classes and interfaces. The boolean and SourceInformation parameters are called `isBootStrapMode`, `crash`, `repair`, `SourceInformationForTypeAndMultiplicity`, `sourceInfoParam` and other names. Please settle on one consistent naming so the signatures read the same everywhere and say plainly what each argument means.

In this implementation class, `_validate` takes `boolean isBootStrapMode, SourceInformation SourceInformationForTypeAndMultiplicity, ExecutionSupport executionSupport`. The body's comment says no constraints are checked: the call only records CONSTRAINTS_VALIDATED once, and repeated calls change nothing. The names therefore suggest a meaning the method does not have. `isBootStrapMode` hints at a mode switch, and the capitalised `SourceInformationForTypeAndMultiplicity` looks like a type name rather than a variable. Sibling interfaces and classes use `crash`, `repair`, `update`, `copy`, `b` and other arbitrary names; `sourceInformation` is already the most common name for the SourceInformation parameter, and `goDeep` already appears in several interfaces.

I'll rename the parameters here to `goDeep` and `sourceInformation` and leave the body alone. Java parameter names are not part of the override contract, so callers and `@Override` matching are unaffected, and the method should behave exactly as before. The same rename needs to go through the other implementations and interfaces with odd names so they all match. Nothing new needs a test. The existing build and any validation tests should simply still pass.